Across the codebase, one-argument callbacks are typed as the unclear interface `bc.l_2`, and many extend `cc.j_2`. This makes callback fields and implementations hard to read. They should use the standard Kotlin function types, so the code is clearer and interoperates with Kotlin lambdas directly.

In ScanValidationAnalyzer, the face-cropping step reads `lightingClassifier.onFaceCropped` into a local typed as `bc.l_2`. It then invokes that local with the cropped `faceBitmap` when the local is non-null. The type is an unclear one-argument function interface. The same interface is implemented by many callback classes: CountdownCallback, StateApplier, SessionItemBinder and others. Those classes are moving to `kotlin.jvm.functions.Function1`, and the ones extending `cc.j_2` move to `kotlin.jvm.internal.Lambda`. The field `onFaceCropped` on LightingClassifier probably changes type as part of that move. If so, this local has to follow or the assignment will not compile.

I only retype the local to `Function1` and add the import. The null check and the `invoke(faceBitmap)` call stay the same. I keep the raw `Function1` rather than a parameterised one, to match the other converted sites. I still need to look for any remaining `bc.l_2` references before dropping the old type. A test should confirm that a non-null `onFaceCropped` receives the cropped bitmap, and that a null one is skipped.